When a note is created from a board list's add button in the noteboard screen, it doesn't join that list: it doesn't appear in the list's column and isn't sent to the server as belonging to the list. A note made from a list should belong to that list, locally and on the server, the way new notes made from the notes screens are sent.

Right now onActivityResult only refreshes whichever list is relevant. That is lastClickedNoteBoardList, or else the BoardList at createdBoardListPosition. No code associates the returned note with that list, and no code sends it up. So a note created from the list's note-create options is left detached. I'll treat result code 1004 with RESULT_OK, and no lastClickedNoteBoardList, as the "created from a list" case. In that case I read noteId from the result intent. If createdBoardListPosition is set, I hand the note to mBoardlistAdapter.addNewNoteToList. When noteId is non-zero I call sendSyncCommand(301, noteId, false), mirroring how the notes screens push a new note. Then I return early so the plain refresh path doesn't also run.

Several other pieces have to line up with this. The listener now creates the note with -1L, meaning the default notebook. The adapter needs real options that open the editors for result 1004. The note-card sync request must carry boardlist_id from the note's board association, so the push names the list. The test should draw a sketch from the list's add button and confirm three things: it shows in the column, the server notecard carries the list's id, and a DEFAULT list becomes CUSTOM.